After a channel manager recommends a new merchant and opens its detail, the flow goes no further. The detail screen should make clear that the merchant is waiting for the platform mall's review. The pending-audit screen for that account should show the merchant's name and its province, city and district. Without this, managers can't confirm what they submitted or where it stands.

The recommend-merchant test currently ends its detail step once the list hands the new merchant's accountId to the next intent as "account_id". From there it jumps straight back to MyRecommandMerchantActivity to check that 鑫源食品 and 老字号供应商 appear and that zhou01 does not. Nothing opens MyRecommandMerchantDetailAcitity with that intent, and nothing opens MyChildMerchantAuditActivity. So whether those screens load the newly saved merchant, and what they say about it, is unpinned. Probably one or both need work in the other files so that a freshly recommended, unreviewed merchant shows the waiting-for-review message and its audit details.

In the test I build the detail activity from the exact intent the list produced, rather than one I construct by hand, so the handoff key is exercised end to end. I wait for the text 请等待平台商城审核. For the audit screen I pass the accountId under the "account" extra. I wait until it shows both the name 鑫源食品 and the location joined as 浙江省,杭州市,西湖区. That pins the separator and the order of the address parts, not just their presence. Both checks use ShopServer.waitFor because the screens load asynchronously from the test server. The existing re-check of the list afterwards stays as the final step.